On the Discover page, a contact from the phone book who matches a user should show up as one row with exactly one avatar. We want this checked on a realistic phone-sized screen, so that duplicated or stacked avatar views in a matched contact's row are caught instead of passing unnoticed.

Right now phoneBookNumbersMatchUsers logs in as "1001" and waits until the list has children. It then asserts that the adapter holds one item and that the first row's tv_user_name reads "River Chef". It never looks at how many avatar views the row contains, so a layout that shows cimg_header twice would still pass. The test also runs at Robolectric's default screen size, which is probably not the size a real phone uses to lay out the row.

I'll add @Config(qualifiers = "w411dp-h891dp") to this test only, matching the phone-sized qualifier followingNobodyShowsTheEmptyArea is getting. I'll also assert that TestSteps.count finds exactly 1 cimg_header in list.getChildAt(0), with a message saying the matched contact shows one avatar. Counting views by id is better than a findViewById null check, because findViewById stops at the first match and can't catch duplicates. The row layout itself may need a fix if the count comes back wrong, and that still needs a look.